A loaded relationship report can only be shared through the format sheet or deleted. There is no way to keep the report's picture on the device. Users want a save-to-album action next to share and delete. It should put the report image into the photo album and tell them whether the save worked. Saving and a share or export must not run at the same time.

Today ButtonBarContent draws two buttons in a row spaced 12.dp apart. The first is a share Button, which opens the share sheet and is disabled while `busy`. The second is a delete OutlinedButton, which opens the confirmation. The composable has no hook for any other action. The rendering and media-store work belongs with the report content, which already owns the view, the scope and the exporting flags. So rather than doing that work here, I pass in a `saveToAlbum: () -> Unit` callback and add an OutlinedButton tagged "relationship.report.save" between share and delete. Like share, it is disabled while `busy`, so a save cannot start during a share or an export. With three buttons in the row, I tighten the spacing to 8.dp so they fit. The label string resource needs adding.

The caller must pass the lambda. In that lambda the export flag is set for the duration, and either a success or a failure message is shown. A test taps the save tag and waits for the confirmation message. It then checks that a PNG appears under Pictures/Galtator and that the media-store entry is no longer pending.